The session user getter on UserSessionManager is called getUser2, an unclear name that every screen reading the logged-in user has to repeat. The accessor should have a plain name, getUser, so call sites read naturally, and every caller should use it with no change in behaviour.

In CallMeBackActivity, when there is no saved state, a new CallMeBackDataModel is built. Its first and last names are filled from UserSessionManager.getInstance().getUser2() only when that user is non-null; otherwise they stay null. The same accessor is called across many screens: ConfigurationsFragment, MainActivity, RequestCouponFragment, AMsgToRequestConverter, the call-me-back, quote, appointment and Mopar prefill fragments. So the rename has to land everywhere at once, or the build breaks. I'm renaming the accessor rather than adding getUser beside getUser2, so no second name for the same thing lingers.

Each call site only swaps the method name. The null check here, the hasUser() guards elsewhere, and the unguarded calls in the toasts and RequestCouponFragment all keep their current shape. I still need to confirm that UserSessionManager has no other getUser with a different return type that would clash. A test should check that the call-me-back model gets the session user's names when one exists and nulls when none does.